In the club feed, the block action in the author menu, tapping a comment, and the status-change callback all go through older helpers. Those helpers choose how to open a user's page from a per-feed jump type. The wanted behaviour is that comment taps and status changes always open the author's home page in the feed's current scene. Blocking should send the blacklist request to the server directly, with priority.

Right now `onComment` calls `MomentNavigator.jumpToUser` with the whole `wrapper`, the feed's `f_userId` and `f_jumpType`. `onStatusChange` calls the same helper, with `cookies` as the user id and `status` as the jump type. So where the user ends up depends on a per-feed type value, and `status` is being reused as a jump type, which is unclear and easy to get wrong. I want both paths to call `MomentNavigator.openHomepage` with the activity, `wrapper.userId` as the viewer, the target id, and `wrapper.scene`. Then the destination is always the home page, and the scene comes from the adapter's wrapper, not from the item. `status` then goes unused in `onStatusChange`. Callers may still pass it, but it no longer affects navigation. It is worth checking that `openHomepage` accepts that argument order, and what it does with a missing scene.

For blocking, the confirm handler calls `MomentNavigator.addBlack(userId)` after dismissing the dialog. I'll build an `AddBlacklistScene` for that user and hand it to `SceneCenter.getInstance().sendWithPriority`, which needs a new import. `SceneCenter` also has to be imported in this file, and that still needs a look. Any success feedback or list refresh that `addBlack` did will probably need to come from the scene's own callback.

A test should check that a comment tap and a status change both open the home page for the expected user id with `wrapper.scene`. It should also check that confirming a block sends exactly one blacklist scene for that user.